The oven family resolver decides a brand's family through calls to helper classes with unclear names (A_2.G and y_2.v). Nobody can tell what membership or substring test they perform without tracing them. The resolver, and the other places that use these helpers, should call the standard Kotlin collection and string functions directly. Resolution results and the order of the checks must stay exactly the same.

Today resolve(brandName) runs a chain of conditionals. In order, it checks whether the name belongs to the PUX, ITEX and LUX naming lists. Next it checks whether a non-null name contains "SUPEX". After that it checks the FENIX, NA_OVENS, CASSIA and INGRID lists, and it falls back to OTHER. Each list check goes through A_2.G and the substring test goes through y_2.v with a false flag. From the call sites these look like list membership and a case-sensitive contains, but the names give no hint of that. That makes the precedence logic hard to review.

I'll swap them for CollectionsKt.contains and StringsKt.contains, passing false for ignoreCase. I'll keep the nested ternary as it is instead of turning it into a loop or map lookup. Changing the structure would risk altering precedence, and this task is only about naming, not behaviour. The brandName != null guard before the SUPEX check stays, because the substring call needs a non-null receiver. The list checks still receive a possibly-null name. Membership of null in these lists probably just returns false, but I should confirm the lists never hold null.

The same helpers appear across the codebase and are being replaced in the same way: joinToString, replace, firstOrNull, sortedWith, plus, toMutableList, any, emptyMap. The remaining call sites still need a check. Tests should cover each family's list member, SUPEX as a substring, case-sensitivity of that check, first-match precedence for a name present in several lists, and null or unknown names resolving to OTHER.